The generated view-binding classes for our activities, including the scene list screen, call their binding helpers through one-letter names such as a, b and c. The same name a means two different lookups, and the same typed lookup is c in one class and b in another. The unbind entry point and the click callback are also just a(). Nobody can read these classes or check them against the binding library. Callers that release bindings cannot use the usual unbind() call either. All binding classes should use the library's real, descriptive method names, and binding behaviour must not change.

Right now the SceneListActivity binding constructor fills most fields through Utils.c. Each call gets the source view, an id, a description string such as "field 'ivCover'", and the expected class. The cancel button is handled differently. Utils.a(source, R.id.iv_cancel, ...) fetches it once, and a four-argument Utils.a(view, ...) casts it to ImageView. The fetched view is then kept in cancelView, and a DebouncingOnClickListener is attached whose overridden a(View) forwards to target.onClick. The class's own a() is the unbind step. It throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target.

The trouble is the naming. The name a covers three unrelated things: the untyped lookup, the cast of an already-fetched view, and both callback overrides. The typed lookup is c here, but UserRecordActivity_ViewBinding uses b for the same job. The Unbinder interface and DebouncingOnClickListener probably declare unbind() and doClick(View). If so, the a() overrides do not actually implement them, and the @Override annotations should already be flagging that. Either way, nothing outside these classes can call unbind() and expect it to work.

I will move every call to Butterknife's own names. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of a fetched view becomes castView. The callbacks become doClick and unbind. I prefer this to writing local wrapper methods with the old letters, which would keep the confusion. I also prefer it to swapping in raw findViewById and manual casts, which would lose the descriptive error strings and the debouncing. The description strings, ids and target classes all stay exactly as they are, so a failure still names the field and, for iv_cancel, the onClick method.

Some details must survive the rename. iv_cancel has to keep its single lookup followed by castView on that same view, and cancelView must still hold it so unbind can detach the listener. The double-unbind guard stays where it is, so a second unbind() still throws. The class Javadoc and the field and unbind comments mention a() today, so they should say unbind() to stay accurate.

The same rename applies to the sibling binding classes. SceneChapterListActivity_ViewBinding has the iv_back and tv_fadeback listeners, UserRecordActivity_ViewBinding has the iv_left listener and its b-based lookups, and MyTestPlanActivity_ViewBinding needs the same treatment. I still need to check MyTestPlanActivity's listener override names separately. Anything in the activities that currently calls a() on an Unbinder has to switch to unbind(). I also need to search for any remaining uses of the one-letter helpers so none compile against the wrong overload.

A test should bind SceneListActivity against its layout and assert that every field is non-null and of the declared type. It should confirm that a tap on iv_cancel reaches onClick through doClick. It should confirm that unbind() clears the bindings and a second call throws "Bindings already cleared.". It is also worth binding against a layout missing a required id, to check that the thrown message still carries the field description.